The fund-filter adapters on the view model are named with a typo, `fundFilerAdapter` and `fundFiler2Adapter`. The names should read `fundFilterAdapter` and `fundFilter2Adapter`, matching the `FundFilterAdapter` and `FundFilter2Adapter` classes they hold, so the code is easier to read and search. Behaviour stays unchanged.

The view model holds two lazily built adapters, `fundFilerAdapter` (a `FundFilterAdapter`) and `fundFiler2Adapter` (a `FundFilter2Adapter`). Both names miss the "t" in "Filter". They are used when the fund card shows the filter list: `mRvFundRate.init` takes one of them, and `setList` gets the first two content entries plus the trailing "更多…" item. I am renaming both properties to `fundFilterAdapter` and `fundFilter2Adapter` to match their classes. I am not adding aliases because nothing outside the project probably depends on these names.

The properties are public, so every reference has to move with them. In HeaderTest, the check that tapping item 1 gives ["沪深300ETF联接", "中证500ETF联接", "更多筛选条件…"] reads `vh.fundFilerAdapter.data` and must point at the new name. That test should keep pinning the same list contents. Any other users of these properties still need a project-wide search.